HttpEngine has several problems. Asking for a specific thread count is ignored and the engine always starts with four threads. cancelAll() does not reach the worker threads that are running. Requests put back on the queue are ordered by the wrong field. The engine also still calls helpers that the rest of the code has moved off. The engine should honour its settings and stop cleanly.

The single-argument HttpEngine constructor passes a fixed 4 to the two-argument constructor and drops the threadCount it receives. Callers get four core threads whatever they ask for. In cancelAll(), workers.clear() runs before the loop that walks workers. That loop probably asks each worker to stop, catching and printing any exception. Because the list is already empty, no running worker is ever reached. I only need to move the clear after the loop, so the shutdown, pending-map and queue clearing stay as they are. The requeue loop passes httprequest.getState() to taskQueue.insert, but that argument is the priority. It should be getPriority(), or requeued requests sort by an unrelated value.

The remaining edits follow the wider API move. RequestWorkerThread now checks request.isActive() where it used isAsync(), and StatisticService asks PhoneUtil.getWirelessType for the network type. takePending should use the same isActive() check so the worker and the engine agree on which requests merge pending duplicates. The extra-thread decision should call getWirelessType instead of getNetworkCategory. A test should check three things: HttpEngine(n) gives n core threads; cancelAll() reaches every live worker before the list empties; requeued requests come back in priority order.